The generated Hilt base class for AccountsLinkedDialogFragment does not plug into the fragment lifecycle properly. Its methods carry short, unclear names, so they do not line up with the standard Fragment callbacks or the Hilt component interfaces they are meant to implement. Injection runs without being handed the fragment, so its dependencies are never filled in. The Activity attach path also skips the superclass call. The fragment should inject itself once on attach, hand out a Hilt-aware context and inflater, and supply the Hilt view model factory, all under the standard lifecycle entry points.

Right now this base class overrides methods named L, M, S, e, z, m and v, and it calls helpers such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. From their bodies their roles are clear enough: L and M are the two attach overloads, S builds the layout inflater, v returns the context, e returns the generated component, z lazily creates the component manager, and m returns the default view model factory. The names themselves are unclear, though. Unless the superclasses and interfaces declare exactly these names, the @Override annotations do not match the real Fragment or Hilt contracts, and the lifecycle never calls into this code.

There is also a plain bug in the injection block. Both attach paths cast the generated component to AccountsLinkedDialogFragment_GeneratedInjector and build a local fragment reference, but then call injector.inject() with no argument. The fragment is never handed to the injector, so its injected fields stay unset. The Activity overload has a second problem: it sets a0 = true instead of calling super.onAttach(activity), so the base Fragment bookkeeping for that path is skipped.

I want to rename each method to the callback it actually is: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent, componentManager and getDefaultViewModelProviderFactory. Every super call inside them gets renamed to match. The helpers also move to their real names: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. Both attach paths call inject(fragment). Simply adding the argument while keeping the short names would not be enough, because the framework would still never call these methods. Renaming alone would also leave every fragment uninjected, so both fixes belong together.

The existing guards have to survive the rename. The injected flag still makes sure only the first attach overload to run performs injection. The checkState in the Activity path still rejects a second attach with a different activity, comparing findActivity(contextWrapper) against the incoming activity. ensureContextWrapper still builds the wrapper only once. getContext still returns null only when super.getContext() is null and contextFixApplied is false. The componentManager double-checked lock is unchanged apart from its name. One thing to check is that ensureContextWrapper now reads super.getContext() rather than going through the overridden getContext, which avoids recursing back into itself.

Other files have to follow. AccountsLinkedDialogFragment_GeneratedInjector must declare inject taking the fragment, and any caller of the old short names, such as e() or z(), needs updating. I should also confirm that the superclass really exposes onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory with these signatures. The field a0 is probably no longer referenced from here, but its other uses still need a look.

A test should attach the fragment through a Hilt test activity and assert that its injected fields are non-null. It should check that when both attach overloads fire, injection happens exactly once. It should confirm that getContext returns the wrapper and that inflated views receive a FragmentContextWrapper. It should also check that the default view model factory comes from the Hilt factory, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.